The comment builder's data is only loosely typed. The elements it holds are generic, the footer's reactions list is untyped, and the media element's attaches list is untyped. Callers building a comment's footer cannot tell what kind of data they are passing. We want the builder to hold a comment's reactions as reaction UI models and to produce its pin-and-reactions footer directly. That way the footer and media elements carry concrete, checked types.

CommentBuilder holds a nullable commentTree, an avatarProvider, and a nullable elements list typed as ImmutableList of Element. Element.Footer carries reactions as ImmutableList of star, and Element.Media carries attaches as List of star. Nothing is checked at compile time. Binders that read these lists have to cast, and a wrong list slips through. The elements parameter is really the comment's reactions, so I retype it to ImmutableList of ReactionUi and update the KDoc. I also tighten Footer.reactions to ReactionUi and Media.attaches to DBAttach. I prefer concrete types over a generic element parameter because the footer and media views consume exactly these models.

I add createFooter so the footer is built in one place. isPinned is true only when commentTree?.comment?.isPinned == true. Reactions fall back to an empty ImmutableList when elements is null. The groupId uses the comment's commentId, or 0L when commentTree is null. Those null fallbacks are the edge cases worth a test: a null tree gives an unpinned footer with id 0, and null elements give no reactions. Any call site that constructs CommentBuilder, Footer or Media with other list types has to change, as does the binder reading footer reactions. A test should also confirm that a pinned comment with reactions yields them unchanged along with its id.